In the large photo viewer, adding a new photo when no slot is chosen for taking or replacing does not work. The new photo never reaches the list that is written back to the user's card, and the server gets a "replace" request that names the new photo as the one being replaced. The viewer can also crash in two cases: when a picture cannot be decoded while saving, and when it opens with no photo list. The file-copy helper also leaves streams open if copying fails. Adding a photo should store it and report it as an add, and these paths should not crash or leak.

When a photo upload finishes, the handler copies `App.myVcard.getPhotos()` into `photos`. It then branches on `takePhotoPos` and the second position. If either is set, it overwrites that entry in `photoList` and records the old entry as `replacedPhoto`. If neither is set, it sets `replacedPhoto = pendingPhoto` and appends only to the local `photos` copy. The code then calls `App.myVcard.setPhotos(photoList)` and always sends `reqPhotoEdit("replace", ...)`. In the add case, `photoList` never receives the new photo, so the card loses it. The request also claims the new photo replaces itself. The comment there even says the photo goes "only" to the local copy, which is the bug.

My fix is to also append `pendingPhoto` to `photoList` in the else branch. The request type then comes from whether `replacedPhoto == pendingPhoto`. Identity is the right check because `replacedPhoto` is assigned the same reference in exactly that branch. The other branches take a different element out of `photoList`. I could add a separate boolean for this, but the reference assignment already exists in that code and means exactly "this is an add". I'll update the comment so it says the photo goes to `photoList` and is sent as an add. The "" + currentIndex argument stays the same. Whether the server expects a different index for an add, and whether `updatePageState(currentIndex)` shows the appended page properly, probably needs a look.

There are two unrelated null hazards. In the save path, `BitmapUtil.getResizeBitmap(s, width, height)` can probably return null for a file it cannot decode. The code then goes on to the EXIF rotation and uses the bitmap. If the bitmap is null, I'll return early. When the viewer starts, `originalPhotos.addAll(photoList)` runs before the existing `photoList != null` check, so a null list throws. I'll guard that call and leave `originalPhotos` empty, which matches how `refreshPhotoList` rebuilds from it.

The copy helper closes both streams only on the success path. If `read` or `write` throws, or the output file cannot be opened after the input is opened, the descriptors leak. I'll declare both streams outside the try and close each one in a finally block, with its own try/catch, so a failure closing one doesn't skip the other. Try-with-resources would be shorter. I'm keeping the explicit finally because it fits the style of this class and whatever language level it builds with.

Tests should cover these cases. With both positions at -1, an upload should make `photoList` grow by one and end with the pending photo. `App.myVcard` should get that list, and the request type should be "add". With `takePhotoPos` set, the result should still be a "replace" of the old pic file id. Opening the viewer with a null photo list should not throw. A bitmap that fails to decode should make the save return quietly. Copying from an unreadable source should leave no stream open.